The headset test for the sound picker claims to cover a KKBOX track played on a picker screen that resumed with only its silent placeholder, but it never sets that up. It plays the track on the first opening of the picker, before the Zen tab has any sound chosen, so the case it names goes untested. The test should build that situation the way a user would: choose a sound, go back to the Zen tab, and open the picker again. It should then check that the headset button really pauses the KKBOX track, not just that the track stopped playing.

Right now `setUp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It selects page 1, finds the `ZenFragment`, clicks `btn_sound` on the first options row, and takes the launched `WaterFlowOptionsActivity` as `sounds`. `headsetButtonPausesAndResumesTheSound` then starts by playing the first KKBOX track on that fresh picker. It presses `KEYCODE_HEADSETHOOK` and checks `track == last() && !track.isPlaying()`. Only after that does it play rain and toggle it with `KEYCODE_MEDIA_PLAY_PAUSE`. The comment at the top says the screen resumed with only its silent placeholder. But nothing has been chosen for the Zen tab yet, so that premise does not hold, and the case the comment describes is not exercised.

To reach the real case, the Zen tab has to already own a sound when the picker opens. The natural order is to run the rain part first, since it makes rain the tab's sound. After that the test leaves the picker the way a user does and reopens it. That means I need to drive `MainActivity`'s lifecycle, so I keep the `ActivityController<MainActivity>` in a field called `mainScreen` and still expose `main` from it. For the trip back, I pause `mainScreen` and call `sounds.onBackPressed()`. I then hand the picker's result to `main` with `shadowOf(main).receiveResult`, using the picker's intent, `RESULT_OK` and `shadowOf(sounds).getResultIntent()`, and resume `mainScreen`. This is probably how the Zen tab learns about rain, but I still need to confirm that the result path is what sets it. Then the picker opens again and `playFirstTrack()` runs there.

The opening steps in `setUp` are the same ones the test needs again, so I'll move them into an `openPicker()` helper. Both places then open the picker through the `ZenFragment` options row and `launchNext`, with the same `run(100)` after. I don't want to rebuild `MainActivity` or start the picker directly. Those shortcuts would skip the result hand-off and the resume, which are what put the picker into the placeholder-only state.

For the final assertion, `!track.isPlaying()` is too weak. It is also true if the headset button stops, resets or releases the player, or if the track never started. Checking `shadowOf(track).getState()` against `ShadowMediaPlayer.State.PAUSED` pins the behaviour that matters: the track is paused and can be resumed. I'll drop the `track == last()` part. The assertion now names `track` directly, and `playFirstTrack()` returns the player it started. The existing rain toggles stay as they are and still check pause and resume on a sound picked in the list.

The other file's session test also moves its leave-and-return step earlier and waits longer there before checking alarm targets. That is separate, but it suggests lifecycle-driven state in these screens needs real resumes to be set up. This test should now show that, after a return to the Zen tab with rain chosen, a KKBOX track on the reopened picker is paused by the headset hook.